Several keyboard presenters and the skin engine import the IME view manager interface, ImeViewManagerApi, under an alias, ImeViewManager. At each call site the code therefore reads as if it uses a different type from the one it really calls. That makes searching for usages unreliable and confuses anyone who goes looking for a separate ImeViewManager class. The wanted result is that every one of these files refers to the interface by its real name. Runtime behaviour must not change in any way: same config reads, same toggles, same saves.

Right now NinePinyinPresent imports ime.config2.ImeViewManagerApi and renames it ImeViewManager. It then reaches the shared view config through ImeViewManager.instance in four places: the soft-key finish path for keycodes -23, -28 and -27, and the setup code that sets capsLock from isClassicUi. In the -27 branch it flips imeState.mode, then calls changedConfig and saveStateConfig. ShuangpinPresent uses the same alias to read isPureMode. SkinCoreEngine uses it to reach Holder.instance.value and call getConfig. The alias is purely a naming layer, yet it hides which type each call really hits. A search for ImeViewManagerApi misses all of these sites, and the alias name hints at a concrete manager class that the import does not point to.

The fix is to drop the alias from the import in each file and write ImeViewManagerApi at every call site. The other option is to rename the interface, or to add a real type called ImeViewManager. That would spread the change to every other consumer for no gain, and a second type would blur things further. Removing the alias keeps the change small and local, and the compiler resolves to exactly the same members as before.

In NinePinyinPresent every reference has to move, not just the import. Once the alias is gone, any ImeViewManager reference left behind either fails to compile or, worse, binds to some other symbol with that name if one exists in the package. So I need to go through all six uses in this file: the -23 config read, the -28 isPureMode read, the -27 instance plus the two trailing calls, and the capsLock assignment. I need the same care in ShuangpinPresent and in SkinCoreEngine's Holder.instance.value access. I should also check the rest of the project for other files that still use this alias, so the naming ends up consistent.

This is a naming-only change, so the main check is that the build compiles cleanly. If tests exist for these paths, they should confirm three things. Releasing keycode -27 still toggles imeState.mode between 0 and the other state and persists it. Keycode -28 is still dropped unless pure mode is on or the engine reports non-empty align info. capsLock still follows isClassicUi at setup.